RoundFrameLayout still calls setLayerType with a bare 0 and a cast null paint, and it checks the API level against the literal 23 in two places. Readers have to work out what each number means. Please replace these magic numbers with the named Android framework constants. Behaviour must stay exactly the same. The goal is readable code that matches the cleanup going on in the other view classes.

In the constructor, RoundFrameLayout calls setLayerType(0, (Paint) null). Zero is LAYER_TYPE_NONE, and the cast picks nothing because setLayerType has only one signature, so it does nothing. The same constructor sets dstOut from Build.VERSION.SDK_INT >= 23, and the drawing path repeats the >= 23 test to decide between erasing outside the rounded rect and keeping only the inside. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. I'll write View.LAYER_TYPE_NONE with a plain null and compare against VERSION_CODES.M in both places. That needs an import of android.view.View. Paint is still used elsewhere in the file, so its import stays.

The constants are compile-time ints with identical values, so runtime behaviour cannot change. That includes the >= bound, which keeps API 23 itself on the DST_OUT branch. The existing comment says the check in draw() must use the same branch as dstOut. Writing both checks with the same named constant makes that link visible. Other classes are getting the same treatment: raw -1 layout params become MATCH_PARENT, a literal inflater service string becomes the Context constant, and gravity literals become Gravity flags. Since nothing functional changes, no new test is needed. Any existing rendering checks for rounded corners on devices on both sides of API 23 should still pass unchanged.